The continue-play overlay no longer builds against the current engine and level code. It still points at the old time-bonus counter and at the old locations of the shared classes. It also calls button methods and a click-sound field under names the button class no longer uses. Sibling screens such as the shop, exit, retry and caught dialogs have the same kind of drift. The overlay needs to compile again and behave exactly as before: the same costs, the same entry animations, the same sounds, and the same amount of time granted for each option.

Right now this screen builds six option buttons and two end-game buttons. Each one gets its entry animation through `setRaised` with a `Transition.Effect`: LEFT_IN for the ten-moves and one-minute buttons, BOTTOM_IN for the middle pair, RIGHT_IN for the right pair, and TOP_IN for both end-game buttons. The timer choices check `TimeBonusCounter.getCount()` against 1, 2 or 3. The label-box touch path plays `ButtonSprite.CLICK_SOUND_ID`. When a pending choice is applied in draw, the code spends bonuses with `TimeBonusCounter.useLives(n)`. The imports also pull `TimeBonusCounter` from the game package and `LifeCounter` from a ui package.

These names have drifted from the classes they refer to. The other screens being updated show the shape of the current API. Button entry animations start with `startTransition` everywhere, where shop and caught used `setEffect` and the dialogs used `setTransition`. The caught screen builds buttons from `com.ralrozo.engine.graphicslibrary`, and it registers taps with `setTapListener`. The shop screen imports `ItemCounter` from the level package. So this screen will switch to `ItemCounter` in `com.ralrozo.an.level`, using `getCount()` and `useCount(n)`. It will use `startTransition` for every button and `ButtonSprite.soundId` for the click, and it will import `LifeCounter` from `com.ralrozo.an.game`. I still need to confirm that `ItemCounter` is the same store the time bonuses were kept in. If it is not, players would see a different balance.

I want a straight rename, not a thin wrapper that keeps the old names alive inside this file. A shim would hide the drift and leave this screen out of step with its siblings. The one thing that could tempt me toward a wrapper is the mismatch between `useLives` and `useCount`. The call sites only pass small positive amounts, though, so calling `useCount` directly reads clearly and keeps the spending logic in one place.

The numbers must not move. The affordability thresholds stay at 1, 2 and 3, and each `useCount` call spends exactly what its threshold checked: 1 for one minute, 2 for two, 3 for three. The time credits to `levelStartTime` stay at 59000, 118000 and 177000. When the balance is too low, `GameBoard2.gameOverFlag` is still raised and the panel stays up. The counter shown next to the power frame now reads from `ItemCounter.getCount()`, so it should match what the buttons test. The effect for each button stays the same; only the method that starts it changes.

Other files need the same treatment. The shop and caught screens swap `setEffect` for `startTransition`, and the caught screen also moves its tap listeners to `setTapListener`. The retry and exit dialogs swap `setTransition` for `startTransition`. The exit dialog also needs the music service's current method names (`play` and `playInBackground`) and `backgroundSprite.resId`. The imported `LifeCounter` is not referenced in the parts of this file I'm editing, so I should check whether it is used at all before deciding to keep the import.

A test should set the item count to each boundary and confirm the results. A count of 0 on the one-minute option should set the game-over flag and spend nothing. A count of exactly 2 on two minutes should spend 2, leave 0, and add 118000 to the level start time. A count of 2 on three minutes should be refused. The label-box path should get the same checks, because it tests the balance separately from the button listeners. Beyond that, the project should build, and each button should still enter from its original side.